On the text panel of the poster editor, the Color, Shadow and Background tabs each show an eyedropper icon. Tapping any of them does nothing. Users expect the eyedropper to let them pick a colour from a point on their own poster and apply it to the selected text's colour, shadow or background. That is how matching text to a design is meant to work. Each of the three eyedroppers should work and set only its own property.

Separately, the app started from the host harness should get the shipped COMMON font pack, as a Play Store install would.

Today TextEditorFragment wires only the palette buttons on these tabs. On the colour tab that is btnTextColorPicker, on the shadow tab btnShadowColorPicker, and on the background tab btnBackgroundColorPicker and btnOpenBackground. The eyedropper images sit in the layouts with no click listener, so a tap is ignored. On the shadow tab the generated TextShadowBinding has no field for the eyedropper at all. The fix needs the imgColorPicker id in the text shadow layout, plus the matching field, lookup and constructor parameter in the binding. The colour tab's layoutTextColors already exposes imgColorPicker. The background tab exposes imgTextShadowColorPicker. That name is unclear for a background control, and it is nullable, so it is probably missing from some layout variants. I'll keep the name and assert it is present in the test.

The fragment probably already has pickImageForTextColor, pickImageForShadowColor and pickImageForBackgroundColor, which start ImageColorPickerActivity with the poster and apply the result. I still need to confirm each one writes to the right sticker property, routes through the undoable path, and matches its own request code. If they exist, the fix is three one-line listeners in setupShadowColorButton, the text-colour setup and setupBackgroundButtons. Building a new in-panel picker would duplicate the activity the project already has.

The test belongs in DesignPanelsTest, next to the font, colour and shadow test, and should drive the real flow. First choose background swatch index 3 so the poster has a known solid colour, 0xFFFF5252. Then add a "Hello" text through the dialog and wait for the sticker. For each tab, click the tab, then the eyedropper. Take the next started-for-result intent and build ImageColorPickerActivity from it. Touch its imageView with an ACTION_UP at bitmap point (5, 5), mapped through the view's imageMatrix into view coordinates. That corner is off the centred text, so the sampled colour is the poster's background and not the glyphs. Feed the picker's result code and intent back through receiveResult. At the end, textColor, shadowColor and backgroundColor must all equal the poster colour. That checks each eyedropper reaches its own property.

The earlier test in DesignPanelsTest depends on a private helper that installs the COMMON asset pack. It copies asset_resource's assets into the Play Core files dir, which it finds by reflecting into the per-process AssetPackManager. The StartApp harness needs the same thing, so users launching the app get the fonts the store would deliver. Copying the helper would leave two reflective walks to keep in sync. Instead I'll move it to a shared AssetPacks object in the start package, with an installCommon(app) that returns the font file names. DesignPanelsTest then drops its Context, AssetPackManagerFactory and NationEnum imports and calls AssetPacks.installCommon. StartApp calls it right after the optional first-run marking and before looking up the launch intent.

One edge case carries over. Play Core keeps a single manager per process, bound to the first app it saw. That is why the files dir comes from the manager and not from the current app. The relative path to asset_resource also assumes the working directory is the module directory, as before.

The new test must not lean on fonts, so it does not install the pack. It only needs a known background colour and the three round-trips through the picker.